The explore category detail screen is not wired to the current fetch task and view model. The loader still builds its fetches the old way and reads result fields that no longer match what comes back. As a result the sections can be fetched for the wrong content or come out empty. Opening a category should fill popular, fresh and similar tracks, artists, albums (for genres only) and playlists (for every kind except moods). The screen state should be updated through the view model's writable state, so that loading, content and error states show up correctly.

Right now CategoryLoader resolves the locale through ContextHelper.resolveLocale, derives a country name with the raw code as fallback, and starts up to six CategoryFetchTask calls concurrently. Each one is built as CategoryFetchTask(viewModel, categoryInfo, geo, null, someByte) and awaited only after all have started. The genre fetch runs only for CategoryKind.GENRE and the mood fetch is skipped for CategoryKind.MOOD. A failed fetch falls back to an empty list, and the result goes into the view model by assigning viewModel.uiState.value.

That no longer fits the surrounding code. The fetch task now takes the selector byte first and no trailing null, so the constructor shape is wrong. Its run is generic, and the caller has to say whether it expects a List<TrackInfo> or a SearchResult. The search result exposes albums and playlists rather than featured and editorial. uiState is probably a read-only view, with mutableUiState as the writable one, so the loader's assignments must go through that. Locale resolution is a top-level resolveLocale(context) now; CountryResolver in the shared helpers wraps that same function, so I call it directly.

The part that needs care is the selector bytes. The old values paired popular with 2, fresh with 5, similar with 3, artists with 4, genre with 1 and mood with 0. These probably no longer match how CategoryFetchTask dispatches, so each section would receive another section's data. I am remapping them to 5 for popular, 3 for fresh, 2 for similar, 1 for artists, 0 for the genre fetch and 4 for the mood fetch. I still need to check each one against the task's dispatch, because a swapped byte compiles fine and only shows up as the wrong content on screen. The type argument on run has to agree with the byte. Popular, fresh and similar return track lists. Artists, genre and mood return a SearchResult, from which I take artists, albums and playlists in turn.

I am keeping the structure as it is: all fetches start before any await, the kind gates on genre and mood stay, and every section tolerates failure through getOrElse or getOrNull. I considered collapsing the SearchResult fetches into one call that returns all three lists. That would change how failure is isolated, because one failed call would blank three sections. It would also break the GENRE-only and non-MOOD gating, so separate calls stay.

Edge cases stay as before. For a MOOD category, moodDeferred is null and playlists are empty. For any non-GENRE kind, genreDeferred is null and albums are empty. The empty message still appears only when all six derived sections are empty. On the error path, existing content is kept with isLoading cleared, and only a category with nothing to show gets the error. Both branches write through mutableUiState while still reading the current value from uiState.

Outside this file, the shared helpers need joinWithSpace and ByteStrings.buildSections available, and those live with the other view-model extensions. I should also confirm that no other caller still uses the old five-argument constructor. A test should pin the byte-to-section mapping by stubbing the fetch task per selector and checking that each list lands in the right section. It should check that a GENRE category fills albums and a MOOD category leaves playlists empty. It should check that one failing fetch empties only its own section, and that the error path keeps content when any section already has some.